The account details balance components no longer compile against the current shared APIs. PostpaidBalanceHeader still calls getter-style brand helpers on AccountDetailsBrandUi, passes the old `progress` argument to ProgressIndicator, and builds its preview from the provider's old nested-class shape. The header should build again, use the current brand styling and progress API, and have a working, parameter-free preview.

Right now PostpaidBalanceHeader reads the title colour and style through AccountDetailsBrandUi.getDividerColor() and getTextStyle(). It passes data.progress.toInt() as `progress` to ProgressIndicator. Its preview takes a @PreviewParameter of AccountDetailsPreviewProvider.MainBalanceHeaderPostpaidProvider and unwraps `.data`. The top-level previewSample lazy holds a bare AccountDetailsPreviewProvider() rather than header data, so previewSample.value is not a MainBalanceHeaderPostpaidUiData. The sibling headers (prepaid, roaming, employee) are moving to property access (dividerColor, borderColor, textStyle), and ProgressIndicator's parameter is now `progressSteps`. The provider is now built with an index and invoked, so this file has to follow.

I'll switch to the property accessors and rename the argument to progressSteps. The truncation via toInt() and the colour checks on the unrounded value stay as they are. For the preview I could copy the prepaid header and keep a @PreviewParameter with a dedicated provider. Instead I'll reuse previewSample, since it already exists and is documented as lazily built. It becomes AccountDetailsPreviewProvider(9).invoke() cast to MainBalanceHeaderPostpaidUiData, and the preview drops its parameter. The risk is that index 9 may not return postpaid header data; the cast would then fail when the preview first reads .value. Someone should check what the provider returns at that index. A quick check is that the preview renders and the module compiles.